The delayed task's default branch still uses the old engagement API: it casts its target to EngagementTracker, reads sessionManager and host, and calls track. Those members have been renamed elsewhere, so this branch no longer matches the types it drives. It should use the current engagement timer and session names, keeping the same behavior.

In the default case of DelayedTask's switch, the target is cast to EngagementTracker. The code takes its sessionManager and calls onStart on it. It then casts the session manager's host to MeasurementApp, logs engagement with the current SystemClock.elapsedRealtime() and two false flags, and records a second elapsedRealtime reading on the app's ElapsedTimeTracker. The engagement type and its members now go by EngagementTimer, session, app and logEngagement. The stale names here are probably why this branch no longer lines up with the rest of the code.

I only want to rename, not change what happens. The order stays the same: onStart, then logEngagement, then tracker.record. The two separate clock reads stay, and so does the comment saying they may differ slightly. The other cases, such as the RemoteServiceClient warning, are left alone. Whatever schedules this task with an engagement target still needs a look to confirm it passes an EngagementTimer. A test should check that running the default case calls onStart, logs engagement with false flags, and records elapsed time.